In the Paytm withdrawal screen, the view that opens the withdrawal history is held in a variable called `wh`, and the click handler builds an Intent called `i`. These names say nothing about their purpose. They should be descriptive and consistent with the PayPal withdrawal screen, so the code is easier to read and maintain.

In `WithDrawPaytm`, a `RelativeLayout` is looked up by `R.id.wh` and stored in a local named `wh`. Its anonymous `View.OnClickListener` creates an Intent named `i` that targets `WithDrawHistory` and starts it. The behaviour is fine, but the names are cryptic. I'm renaming the local to `historyButton` and the Intent to `intent`, which matches the matching block in `WithdrawPaypal`. That file gets the same `historyButton` rename alongside this one.

I'm keeping the layout id `R.id.wh` as it is. Renaming it would mean touching the XML and anything else that references the id. That is a wider change than a readability cleanup needs, so it stays a local rename with no change in behaviour. I'm also leaving the anonymous class alone rather than switching it to a lambda like the PayPal screen, to keep the edit minimal. A quick manual check that tapping the history view still opens `WithDrawHistory` is enough.